The static field on James_Ackley_ConstantsBanner that holds the banner apps' package names is misspelled as "apppackagtenamelistbenner". That makes it hard to find by search and easy to mistype. It also sits oddly next to its sibling "appnamelistbanner". Rename the field to the intended spelling and update every place that reads or writes it, including the trending activity's background task. Banner filtering must keep working exactly as before, so that installed apps are still excluded from both lists.

In doInBackground, the trending activity's task stores the result of get_app_packagename_listbanner_icon() into the misspelled static field apppackagtenamelistbenner. It also fills appnamelistbanner. After a null check on the package array, it runs two loops. The first adds each package that checkPackageExist reports as not installed to James_Ackley_Frame_Icon_Utils.packArr. The second walks appnamelistbanner by index, checks the package at the same index, and adds the matching name to namearr. The only problem I'm fixing is the name. It has two typos, "packagte" and "benner", and it doesn't match appnamelistbanner.

I'll rename the field to apppackagenamelistbanner in James_Ackley_ConstantsBanner and update every reference. In this method that means the assignment, the null check, the first loop's bound and both of its uses, and the package lookup inside the second loop. A deprecated alias field under the old name would keep two copies in sync for no gain, so I'm doing a clean rename. Other files probably reference the field too, such as other activities or adapters that show banners. I need a project-wide search so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, unless something reaches the field by reflection, which seems unlikely.

Behaviour must not change. The second loop still bounds on appnamelistbanner.length while it indexes the package array. I'm not touching that, but it is the index pairing a test should lock down. The test should check that packArr and namearr contain only the entries whose packages are not installed, in order. It should also check that a null package list leaves both lists empty.